In the voice playback handler, the onDone and onError callbacks each build an identical anonymous Runnable that sets btnVoice back to "Voice". This duplication makes the label reset easy to change in one place and forget in the other. The reset logic should be defined once and shared, with behaviour unchanged.

Right now, when the voice button is pressed, the code shows a ProgressDialog and attaches an UtteranceProgressListener to textToSpeech. Both onDone and onError dismiss the dialog and then post a new anonymous Runnable through runOnUiThread that sets btnVoice's text to "Voice". The two Runnables are identical. I want a single final Runnable, declared just before the listener is attached, so both callbacks post the same object. Making it final lets the anonymous listener capture it.

I could extract a private method instead. But the Runnable only needs btnVoice, and keeping it local leaves the rest of the class alone. Posting the same Runnable instance more than once is fine, because it holds no state. Nothing else should need to change. I'm leaving the progressDialog.dismiss() calls where they are, on the callback thread as before. A manual check should confirm the label returns to "Voice" both after normal completion and after a speech error.